From the phone setup assistant, users cannot import badge packs or icon packs today. A badge pack can only be previewed and saved on the TV's settings screen. The phone should be able to preview a pack by URL, follow its state until its images are ready, and save it. The saved pack should then appear in the imports list and on the TV's badge page. Typing URLs with a TV remote is slow, which is why this matters.

The assistant server currently sends JSON API requests only to componentApi. If that returns null, the request ends with no answer. I want a second handler for the routes under /api/v1/imports. The container sets it the same way it sets componentApi, so the server keeps no knowledge of badge repositories or icon pack loaders. I'm chaining it with the elvis operator after componentApi rather than adding path matching in the server, because each handler already decides which paths belong to it. The cast to JsonElement? probably just aligns the two handlers' return types. Previews fetch images in the background, so the import service needs a coroutine scope that stops with the server. On each start I give it a PhoneScope built from the launched scope's context. On stop I call reset() and clear the scope, so a pending preview from a previous session cannot leak into the next start.

A test should start the assistant from the TV settings and read the port and token from the on-screen link. It then previews a local pack, polls until the images are ready, saves it, and checks that both the imports list and the TV badge page show it.